AsyncUtils keeps its task and listener in static fields, so every instance shares them. If a second caller calls getInstance() and adds its own listener while an earlier task is still running in the background, the earlier task finishes by calling the second caller's onPostExecute instead of its own. Each caller's task should report back to the listener that caller registered. A second caller must not take over a task that is already running.

Today mLoadAsyncTask and mListener are static, and LoadAsyncTask is a static nested class. It probably reads the static mListener when it calls doInBackground and onPostExecute. getInstance() builds a new AsyncUtils each time, but it overwrites the one shared task. So addListener from a second caller silently redirects the first caller's callbacks. The class comment even says this: all state is static.

The fix I want is to make the task and listener instance fields. LoadAsyncTask becomes an inner, non-static class, so it reads its own outer instance's listener. getInstance() then creates the task through the new instance (mAsyncUtils.new LoadAsyncTask()). addListener must return this rather than the static mAsyncUtils. Otherwise a chained start() could land on whichever instance was created last. I am not turning getInstance into a true singleton. That would keep one shared listener and bring back the same takeover. The static mAsyncUtils can stay as a plain holder. The class comment should change to say each instance owns its task and listener. start() probably still throws NullPointerException with "listener is null" when no listener is set, and the first test's comment should now just say that.

The new test needs to pin down the race. The first listener's doInBackground blocks on a CountDownLatch. While it waits, a second caller gets an instance and adds its own listener. Then the latch is released. The test loops, idling the main looper, until a callback arrives or the time limit runs out. It then asserts that only "first" was recorded. Under the old static code, "second" would appear instead.